The chat adapter's view holder for received voice-call rows is named ReceivedTextViewHolder2. The name suggests a second kind of text message, but this holder is created for view type 13 with the received voice-call layout. Anyone reading or extending the adapter has to trace the layout inflation to learn what the class is for, which invites mistakes when voice-call rows get touched. The holder should carry a name that says it serves received voice calls. Behavior must stay exactly the same.

In onCreateViewHolder, case 13 inflates R.layout.row_received_voice_call and wraps it in ReceivedTextViewHolder2. The matching sent side, for the case just before it, inflates row_sent_voice_call into SentTextAckViewHolder, so the naming on both sides is unclear. I'm only fixing the received side now. The holder itself holds a timestamp, a userhead SimpleDraweeView and a content TextView. The instanceof dispatch in the bind path sends it to bindReceivedText2 and then ackMessageRead. None of that depends on the class name. The name is simply misleading.

I'll rename the class and its constructor to ReceivedVoiceCallViewHolder and update every reference: the cast inside bindReceivedText2, the instanceof branch in the bind dispatch, and the construction in case 13. I'm deliberately leaving bindReceivedText2 alone for now. Renaming the method too would be nice, but keeping this step to the type keeps it small and easy to review. The holder is public static, so I still need to check whether any other class refers to it by its old name. If something does, it has to change at the same time or the build breaks.

The order of the instanceof checks in the dispatch chain doesn't change, so the type resolves exactly as it did before. Since this is purely a rename, the compiler is the main check. A useful regression test would confirm that view type 13 still produces a holder that binds through bindReceivedText2 and still acknowledges the message as read.